When the game is closed and launched again in the same process, the relaunched match still plays background music from the previous run. The cached music object belongs to the old asset manager, so it may already be disposed. A relaunched game should take its sounds and music from its own manager, the same as a first launch. The match test that relaunches and resumes a game should check this.

ResourceUtil keeps the background music in a static bgMusic field. The field is filled on the first call to getBackgroundMusic, so looping and volume are set only once. Nothing ever clears it. When TennisGame.create runs again for a new run, it builds a fresh LoadingScreen and probably a new AssetManager, but getBackgroundMusic still hands back the Music from the old manager. My plan is for TennisGame.create to null the field before setting the loading screen, and to make the field public so create can reach it. An alternative is to key the cache on the manager or to drop the cache altogether. I'd rather not do either, because the comment says the caching exists to set looping and volume once. Resetting it at the start of each run keeps that and still ties the music to the current manager. SoundUtils' press sound has the same kind of risk. I need to check how it is cached and whether it already refreshes on a new run.

In MatchTest, the test that launches a second time and resumes a match should assert identity, not just non-null. SoundUtils.getPressSound() must be the same object as the manager's "data/audio/press.mp3" Sound, and ResourceUtil.getBackgroundMusic() must be the same object as its "data/audio/gamebgm.mp3" Music. A stale reference would still pass a non-null check, so I'll use assertSame.